Our app tests always talk to the fake shop backend that the test base starts, so there is no easy way to see how a screen or flow behaves when the server returns something unusual. For example, we cannot check a case where every call succeeds but carries an odd or unexpected response string. Test authors need a simple way to point the app at a server that gives one fixed successful reply to every call. The server must be shut down after each test.

Right now the test base starts a ShopBackend before each test and stops it afterwards, and every request the app makes goes to that backend. The app probably finds its server through PreferenceUtil's IP setting. To cover odd replies without teaching the backend new tricks, I want a helper that starts a second, very small server and moves that preference to it. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then read the real port from getAddress(). That avoids clashes with the main backend and with parallel runs.

The reply body copies the success envelope the app seems to expect: status "success", statusCode "1", and the caller's text as "response". I build it with Gson's JsonObject so quotes and other special characters in the text are escaped correctly, and I encode it as UTF-8 so the content length I send matches the bytes I write. A single handler on "/" answers every path the same way. Each exchange gets status 200 and the body, and try-with-resources closes the stream. The server sits in a field, and stopBackend stops it with stop(0) only when it is not null, so tests that never call the helper are not affected. A test using the helper should show that the app really reaches the new server and gets the response text as given.